The generated binding classes call helpers from the `adapters` and `bindingadapters` packages (TextBindingAdapters, TintColorHelper) for setting text and converting tint colors. These should use the standard data binding adapters instead, so the classes depend on maintained library code rather than ad hoc helpers.

In this binding class, the dirty-mask-6 branch converts the int color `i` into a tint list through `TintColorHelper.toColorStateList`, but only when the build SDK is 21 or higher. In the same branch it sets the text color. The mask-5 branch sets the title through `TextBindingAdapters.setText`. The helpers probably do the same job as the androidx data binding adapters: `Converters.convertColorToColorStateList` for the color and `TextViewBindingAdapter.setText` for the text. Switching to those means the class no longer needs the custom `adapters` package at all. I keep the API 21 guard and the dirty-mask conditions as they are, because only the callee changes.

Several sibling binding classes use the same helpers, some imported from `bindingadapters` instead of `adapters`, so they need the same swap. Where `ContextDrawables.getDrawable` is used, it moves to `AppCompatResources`. A test should check that the title text is still set and that the icon tint still matches the color on API 21 and above.